In the latitude and longitude formatting code, the variable names say the wrong thing. The one called `minutes` actually holds the fractional part of the degree, and the real minutes value is called `hexMin`, even though nothing about it is hexadecimal. Please rename them so the code reads correctly. Output must stay exactly the same.

Both the latitude and the longitude formatter take the absolute difference between the coordinate and its integer degree and store it in a local named `minutes`. That value is really the fractional part of a degree. They then multiply it by 100 and by 0.6 into a variable named `hexMin`, and that result is what `DecimalFormat("00.00")` turns into `strMinutes`. So the value called "minutes" is not minutes, and the actual minutes carry a misleading "hex" label. The comment with the 37.396093 example already describes the computation as fraction times 100 times 0.6, which is what the names should follow.

I rename the first variable to `fraction` and the second to `minutes`, then point the `df.format` call at the new `minutes`. I do this the same way in both methods. This is a rename only: the arithmetic, the format patterns and the hemisphere logic stay as they are.

Existing formatting tests should keep passing unchanged. A test that formats 37.396093 and checks for 23.77 minutes under a fixed locale would pin the behaviour down.